The video orientation bottom sheet file does not build, because its dimension and color helpers are now published under the dimens and theme packages rather than ui.dimens and ui.theme. The sheet content also cannot be reused by other code in the module because it is file-private.

The file imports ListItemDimensions from ui.dimens and AppColors from ui.theme. ListItemDimensions now sits in a top-level dimens package as an object with Dp values and helpers such as itemSpacing() and headerSpacing(). Another settings file is moving its imports to theme.AppColors and dimens.ListItemDimensions. So the old import paths probably no longer resolve, and this file has to follow. I am only changing the import lines. The names used in the body stay as they are, so anything this file reads from ListItemDimensions or AppColors should still be present on the relocated types. I still need to check AppColors in theme for this.

VideoOrientationSheetContent is private. I am making it internal, not public, so other code in the module can compose the sheet, for example the settings screen. It stays out of any public API. Its parameters (items, onSelect, onDismiss) stay the same. A test, or simply compiling the module, should confirm the file resolves both types. It should also confirm that another file in the module can call VideoOrientationSheetContent with a list of VideoOrientation.